OrderItemActivity wraps the results of findViewById for the five info rows (item_lay1 to item_lay5) in redundant (View) casts. These produce "unnecessary cast" lint warnings and clutter the setup code. The code should carry no needless casts, with behaviour unchanged.

In OrderItemActivity the five info rows are fetched with findViewById and each result is cast to View before it is stored in infoRow1 to infoRow5. findViewById already returns a View, so the cast does nothing and only draws lint warnings. The casts that do narrow the type, such as the (Button) on payButton, have to stay. Removing the (View) casts is a pure cleanup. The children inside each row are still looked up per row, as the existing comment explains, and that logic is not touched. The same cleanup probably suits other files that carry casts which do nothing.

I am not changing any logic, so there are no edge cases beyond the code still compiling. A test only needs to show that the order screen still inflates and that all five rows resolve as before, not null. Checking that the lint warnings are gone confirms the point of the cleanup.